Several text-field event names in the keystore editor, the pack-creation home screen and the developer-page editor misspell "Field" as "Filed". This makes the event API confusing to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Right now the keystore screen passes onKeystoreAliasFiledTextChange to its content composable. It sends OnKeystoreAliasFiledTextChange, OnStorePasswordFiledTextChange and OnAliasPasswordFiledTextChange to the view model, which copies each value into state and calls withConfirmEnabled. The home screen has a similar OnFiledTextChange event. The developer-page events carry properties named filedNameText, filedBioText and filedWebsiteText. Each one is a plain typo, so the fix is a rename and nothing else. Adding deprecated aliases would only keep the typo around inside sealed classes.

The rename has to be applied consistently. That covers the contract sealed classes, every "is Event.…" branch in the view models, and the lambda parameter name on the keystore composable that this screen calls by name. The composable is probably defined in another file, so its declaration needs a look too. Any tests or previews that use the old names also need checking. The compiler will catch anything I miss. A test should confirm that each renamed event still updates the same state field, and that the keystore events still call withConfirmEnabled.